Money formatting in NumbersExt is the odd one out. Every other number helper reads as an extension on the value, such as amount.formatResource(), but money has to be written as formatMoney(amount, ...). Money should be callable the same way, with the output format unchanged and covered by tests.

Today formatMoney is a plain member of the NumbersExt object that takes the amount as its first parameter. It picks the pattern "#,##0.##" when currency is set and "#,##0.00" otherwise, uses moneySymbols, and formats either the value or its abs() depending on canHaveSign. formatResource sits next to it and is already a Double extension, so money is the inconsistent one. I'm turning it into a Double extension with the same defaults and the same body, reading this instead of the money parameter. I'm not keeping a parameter-style overload next to it, because two spellings would invite drift.

Every caller has to change from formatMoney(x, ...) to x.formatMoney(...) and import NumbersExt.formatMoney. I still need to find those callers across the project. A test should pin down the documented output: "1 500,50" for 1500.5, "300" with currency set, and "20,00" for -20.0 without a sign. It should also check dformat and dparse alongside, including null when the input isn't a number.